Our Kotlin screens call `findViewById` and use the result as if it can never be null. The updated SDK probably marks that method as nullable, so these call sites now produce compiler warnings or errors. The build should compile cleanly again, and the screens should behave exactly as they do now.

In this activity's `onCreate`, the code looks up `R.id.loading`, `R.id.emptyCategoryContainer` and `R.id.entertainmentEmptyTitle`. It hides the loader, shows the empty container and sets the `pacm_no_attractions` text, all by dereferencing the lookup result directly. Once `findViewById` is seen as returning a nullable type, those dereferences are flagged. The same pattern appears in the destinations, favorites, live TV and media categories screens and in their adapters' `onBindViewHolder`, so I fix all of them together, and probably other files too.

I use an explicit non-null assertion at each call site. Safe calls would silently skip UI updates if a layout ever lost one of these ids, which hides the bug. `requireViewById` likely needs a higher minimum API, and moving to view binding is a much larger change. The assertion fails fast, as an unchecked platform dereference would today. In `FavoritesActivity`, the `recycler` assignment needs an explicit type argument so the assertion has a type to narrow. To test, I confirm the build has no nullability diagnostics and check that the empty state and loader behave as before on each screen.